The config-generator API has a misspelled method name, "genereateConfig", on the ConfigGenerator interface and everything that implements or calls it. The method should be spelled correctly, so the public API reads properly and callers can type and search for it naturally.

The root of the misspelling is ConfigGenerator, which declares "C genereateConfig(S source)". SpringBeansConfigGenerator narrows it to return List<Bean>. PlaceholdersSpringConfigGenerator implements the method with @Override, and its main method calls it. The typo has spread to every implementer and caller: ParmsAndMatchersSpringConfigGenerator, SimletSpringConfigGenerator (both its own override and the delegated calls it makes into the parms and placeholders generators), and SimulationJsonConfigToZipOutput. A plain rename across all of them is the right fix.

I considered keeping a deprecated alias under the old name, but that would make every implementer carry two methods and keep the wrong name alive. So everything moves in one step. Any call site I miss will fail to compile, and the @Override annotations help catch mismatches. I should probably still search the rest of the project, and any scripts or reflection-based callers, for the old string. Behaviour does not change, so existing tests that exercise generation only need their method calls updated.